The font-scale checks that decide which layouts and paddings the UI uses are called through a helper whose name and methods (qh0.d, qh0.e, qh0.f, qh0.g) say nothing about what they test. Readers of the history record list, the record detail screen, the pay-after-use and product display adapters, and the available record adapter have to guess which "huge" font level each call means, and code comments have to spell it out. The checks should read clearly by level wherever they are used, with the same behaviour as today.

In this adapter the record row's vertical padding is picked by two checks in order. When qh0.e is true it is 20dp. Otherwise, when qh0.f is true, it is 24dp. Otherwise it is 16dp, and the horizontal padding is 12dp in every case. Separately, when a new row is inflated, qh0.d decides whether record_list_item_huge is used in place of record_list_item. The same three letters, plus qh0.g, turn up with the same meanings in the detail activity, in PayAfterUseAdapter, in ProductDisplayRecyclerListAdapter and in AvailableRecordAdapter. The comments around these calls describe them as "qh0 screen checks" or "font-scale levels" because the names themselves say nothing.

I plan to route every call through FontScaleHelper, with isHuge, isHuge1, isHuge2 and isHuge3 standing for g, d, e and f. I prefer this over adding local wrapper methods in each adapter, because the mapping then lives in one place and each call site names the level directly. The order of the if/else checks must not change. In PayAfterUseAdapter the comment says the first matching check wins, so swapping isHuge2 and isHuge3 there would quietly change the background. The mapping has to match letter for letter. I still need to confirm that FontScaleHelper's methods return exactly what the old methods did.

Every import of qh0 in these files gets swapped for FontScaleHelper, and any remaining callers elsewhere need a search. The comments that still mention qh0 by letter should be reworded. A test should pin each isHugeN to its old counterpart at the font scales in question, and check that the padding and layout choices in each screen stay the same.